Replacing ${...} tokens hangs forever when a string holds one token that gets replaced and another that no branch recognises, such as "${site}/${_UNKNOWN_}". Replacement should end and leave the unknown token in place ("north/${_UNKNOWN_}"). Nested tokens should still expand across passes.

The outer while loop repeats passes as long as tDoReplacement holds and tValue still matches PARAMPATTERN. The only exit for "nothing changed" sits inside the inner loop, probably the one over tParameters, and it compares tValue with the original aValue. Once a first pass replaces ${site}, tValue never equals aValue again. The unknown token keeps the pattern matching, each later pass changes nothing, and the loop never ends. That break also leaves the inner loop early, which looks wrong too.

The fix is to remember the value at the start of each pass, in tPassValue, and to test after the whole pass has run whether anything changed. If nothing did, tDoReplacement goes false. I will not compare against aValue, and I will not add a pass counter: the per-pass comparison is the real stop condition. A test should pin down three things. Multi-pass expansion still works: ${_WORKDIR_}/${file}, where file holds ${site}, becomes fully expanded. Unknown tokens, defaults and nulls are handled as before. The mixed case ends with a timeout guard.